The board class and its fields carry opaque one-letter names: the class j, a_5 for the frog, a_6 for the chain, A for the level, c() to empty the chain. Tests such as the shooting test read them directly and are hard to follow. Give them descriptive names so the tests say what they check, with behaviour unchanged.

The shooting test builds a four-ball chain and loads type 0 into the frog. It aims between balls 1 and 2, fires, and waits up to 40 ticks for the chain to drop to two balls, expecting the score to rise by 30. It then checks that the head stays put for 10 ticks and that the trailing ball closes up to a gap of exactly 10240 within 80 ticks. All of this goes through board.a_5 and board.a_6, which say nothing about their meaning. The board class itself is being renamed to Board, with frog, chain, level and the like, so every test that reaches into it has to follow. That includes the shared Play helper and the aiming, level-start, playfield and continue tests.

Here the change is only mechanical: a_5 becomes frog and a_6 becomes chain. The loop bounds, the expected values and the order of steps stay exactly as they are, so the test keeps checking the same removal, the same scoring and the same closing-up as before. Any remaining old names would fail to compile, and the build will catch them.